The region method the conditional-format controller uses to decide whether a selected cell range overlaps a condition region has a name suggesting it counts intersecting cells. Callers only test its sign. It should be renamed to match that meaning, with identical overlap behaviour.

In the controller, three places loop over selected CellRange objects and the RectRegion entries holding conditional formats, and call intersectCount on each pair. None of them use the value as a count. Two skip the pair when it is zero or less. The third returns true at the first pair where it is above zero. So the name promises a number of cells, while callers read the result only as "related or not". That makes the code harder to trust and to extend. I probably want to rename the method on RectRegion to relationTo rather than add a boolean wrapper. Callers keep the same comparisons against zero, and the sign-based contract stays visible in one place.

This is a pure rename. Every call site needs updating, including any outside this controller, and RectRegion's declaration and documentation need a look. Existing tests should pin down that overlap detection is unchanged. That covers selections fully inside, partly overlapping, touching and disjoint from a region, which check that the less-than-or-equal-to-zero and greater-than-zero cutoffs give the same results.